The fine details screen's view contract no longer matches the screen. The fragment overrides methods the contract does not declare, such as the toolbar setup and the success-overlay fade animations. The click handler calls phone dialogs the contract lacks. Most remaining methods have meaningless parameter names like num, num2, z and str. I want the contract to declare exactly what the fine details fragment and its presenter use, with readable names and documented parameters. Commands whose latest state must survive reattachment should replay; dialogs and one-off actions should not. Then the screen compiles and is understandable again.

Right now the view interface declares a set of commands that do not line up with how the screen is used. The fragment overrides setupToolbar, fadeIn and fadeOut, and the item click handler casts viewState to this interface to call showCall and showCallOptions. None of these exist on the interface. Meanwhile the interface carries signatures like setPaymentInfo(Integer num, Integer num2, boolean z, String str) and setPayButtonAppearance(float f, int i, int i2, float f2), which say nothing about their meaning. It also carries a static setPaymentInfo$default helper whose parameter order differs from the method it forwards to. The class doc only explains the strategies and does not say what screen this is.

The cause is drift. The fragment and presenter were moved onto this contract, with the fragment now implementing PayButtonView instead of FineDetailsView, but the contract still describes something else. The fix is to make the interface the real contract of the fine details screen. That means descriptive method names matching the fragment's overrides: setToolbarBackgroundAndIcon, animateShowSuccessView, animateHideSuccessView, showPhoneDialog and showSelectPhoneDialog. It also means meaningful parameter names. The old setPaymentInfo probably becomes setPayButtonError(messageRes, code, isHandled, serverMessage). setPayButtonAppearance probably becomes updateHeader(fraction, iconColor, backgroundColor, progressWidth), driven by the collapsing header. setPaymentType becomes updatePayButtons with title, subtitle, plurals, count, isPending and amount. setItems becomes setData, and setPayButtonState becomes setPayButtonType.

I could keep the old names and add the missing ones beside them. That would leave two vocabularies and keep the $default bridge, which invites the argument-order mistake its own comment warns about. I'd rather drop the bridge entirely and let callers pass every argument explicitly. Anything that still calls setPaymentInfo$default or the old names needs a look and must move to the new methods.

Strategy choice matters because of replay on reattach. The interface stays @OneExecution by default, so dialogs and one-shot actions are not replayed after rotation. This covers showPhoneDialog, showCopyDialog, showErrorDialog with its title and button resources, showNotEnoughDataDialog, showIncorrectDataDialog, openActionDeeplink, dismissDialog and the animations. State the fragment must restore gets @AddToEndSingle: fillSimplePayButton, setToolbarTitle, setPayButtonError, updatePayButtons, setData, updateHeader and setPayButtonType. Some one-shot commands touch visible state, such as hidePayButtons, hideToolbarTitle, showContent and checkButtonVisibility. For these I need to confirm the presenter re-issues them or that losing them on reattach is acceptable. I'll document updatePayButtons: title is the round button's title and subtitle the text under it, formatted with count when plurals is given.

Other pieces must follow. The result handler should call viewState.showPhoneDialog and showSelectPhoneDialog directly, without the cast, which works only if the presenter's view type is this interface. The fragment's overrides must match every declared method. The presenter's calls need renaming throughout, and the view state class must be regenerated. The list and method imports at the top should be checked against the new signatures. The taxes list view is a separate contract with its own animateShowSuccessView and animateHideSuccessView, so the shared names should not collide.

A test should pin down replay. After a detach and reattach, the latest setData, updatePayButtons, setPayButtonError and updateHeader should be re-applied exactly once, while showPhoneDialog or showErrorDialog are not re-shown. For the call action, a value containing a comma should reach showSelectPhoneDialog with every entry, and a comma-free or empty value should reach showPhoneDialog with that single string.